The in-app web page screen currently lets https pages pull in any plain-http resource without restriction. We want it to stop allowing every mixed http/https resource unconditionally and follow the platform's middle-ground behavior instead, so pages stay mostly working while the screen no longer accepts all http content on https pages.

Right now the WebView setup in ConvenientWebActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and it does so twice: once next to setDefaultFontSize and again further down under the comment about http and https mixing, both guarded by SDK_INT >= LOLLIPOP. Whichever call runs last decides the mode, so changing only the first would leave the old behavior in place. I need both switched to MIXED_CONTENT_COMPATIBILITY_MODE.

I could go all the way to MIXED_CONTENT_NEVER_ALLOW, but that probably breaks pages that still load http images or media, which is likely why ALWAYS_ALLOW was chosen in the first place. Compatibility mode leaves the choice of what to allow to the platform. Some pages that load active http content such as scripts may now lose it, and that needs a check against the pages this screen usually opens. Below Lollipop nothing changes. A test should assert that on API 21+ getMixedContentMode returns the compatibility constant after setup.